When MainActivity saves a shared file as a PutyFile, it sets the file's type with bare numbers (2, 3, 4) for image, audio and video. These magic numbers are hard to read and can drift from the values used elsewhere. The type should be set through PutyFile's named type values, with the stored values unchanged.

Right now the MIME-type branch in MainActivity calls putyFile.setType with literal integers: 2 when type starts with "image/", 3 for "audio/" and 4 for "video/". Nothing at the call site says what those numbers mean. Any other code that reads the type back has to agree on the same literals by convention. I'll use the named constants PutyFile.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO so the meaning lives with the model class. I still need to check that these constants exist there and that they equal 2, 3 and 4. If any value differed, rows already stored in the database would be misread.

This is a pure readability change. The branching, the cases where nothing matches (no setType call), and the later save through PutyFileDAOImpl stay as they are. Other places in the project that compare against these literals should probably move to the constants too, but that is separate work. A test should confirm that an image, an audio and a video MIME type each still persist the same integer type as before.